The hand-written coroutine notify classes in the repository package, such as SellerCatOrderEditAmountNotify, use an invokeSuspend signature and result check that no longer match the standard library's Result-based continuation model. They need to work with the current coroutine API so that a failed resume is still rethrown and the order status timestamp is updated only on success.

Today invokeSuspend takes a plain Any? and, in state 0, tests whether it is a Result.Failure by type, casts it and throws its exception field. Otherwise it writes System.currentTimeMillis() into LiveDataParam.catOrderStatusChange and returns Unit. invoke creates a fresh instance and passes Unit directly. This relies on a stdlib-internal Failure class, and the file header comment names it as one of the reasons for suppressing INVISIBLE_MEMBER. The base class now expects invokeSuspend to receive a Result<Any?>, so the override has to take that type, and invoke has to wrap Unit with Result.success.

The public Result API is the way to do this, with isFailure and exceptionOrNull(), rather than reaching into internals again. The suppression is still needed for SuspendLambda, so I'll keep it and reword the header comment to mention only that class. exceptionOrNull()!! is safe because isFailure guarantees an exception is there. The same edit belongs in every sibling notify class: WechatLoginNotify, the WxAppPay ones and the other SellerCatOrder ones. A test should check that a success result sets the timestamp and returns Unit, and that a failure result throws the same exception and leaves the timestamp unchanged.